The view binding class for the update dialog calls Utils helpers named only by single letters: Utils.a for casting an already-found view and Utils.c for finding a required view by type. The rest of the file uses descriptive names such as findRequiredView and DebouncingOnClickListener, so the file is inconsistent and hard to read. These bindings should read like ordinary ButterKnife code so the dialog's fields and click handlers are easy to follow and match the other binding classes, which are getting the same cleanup. Behaviour must not change.

Right now UpdateDialogActivity_ViewBinding mixes two styles. It looks up the positive and cancel buttons with Utils.findRequiredView, keeps each view so it can later detach the listener, and attaches a DebouncingOnClickListener that calls updateClick. The field assignments on those same views, though, go through Utils.a, and the plain field lookups for tvVersionName, tvVersionMessage and flRoot go through Utils.c. From the arguments passed I can tell which is which. Utils.a takes a view that has already been found and casts it to Button. Utils.c takes the source plus an id and returns a TextView or FrameLayout. So they line up with ButterKnife's castView and findRequiredViewAsType.

I am renaming the call sites to castView and findRequiredViewAsType and leaving the arguments alone. The ids, the quoted field descriptions and the class tokens stay as they are, because those description strings go into the error message when a view is missing or has the wrong type. The same renaming is happening in the sibling bindings (WebSingleFragment, WeatherSeveralDaysActivity, CustomRingActivity, LockScreenFragmentBase). Some of them also swap imports from butterknife.c to butterknife.internal, and a() becomes unbind(). This file already uses findRequiredView, so it probably imports butterknife.internal.Utils already. I should still confirm that castView and findRequiredViewAsType resolve against the Utils this file imports. I should also check whether its unbind method and click callbacks still use single-letter names and need the same treatment.

A test should inflate the dialog layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking the positive and cancel buttons reaches updateClick and clicking the close view reaches close. It should also check that a second unbind throws "Bindings already cleared."